Our DI providers build the type token for each dependency lookup through opaque stub helpers, r_2.f and i_2, and it is unclear what they do. Lookups should use Kodein's own, readable type-token API so the bindings are understandable and maintainable. Resolution behaviour must stay the same.

Today WrapperProvider resolves InfoPopupRepository by calling WrapperProviderToken().a(), passing the result through r_2.f, casting it to i_2<InfoPopupRepository>, and handing that to d_2 along with the class. What r_2.f and i_2 do is unclear. They look like they carry the token's captured generic type into a typed token, which is what Kodein's typeToken does with a Type. So I'll use typeToken(WrapperProviderToken().superType), cast it to JVMTypeToken<InfoPopupRepository>, and leave d_2 and the null tag untouched. That keeps the binding key the same while making it plain what is built. I'm not rewriting this as generic instance() because the other providers use the same explicit pattern and I want them to stay uniform.

The same swap applies across the sibling providers. Those include BillingLifecycleBinding, AndroidResourceProviderBinding, ConnectivityBinding and the use-case providers, each with its own token class or, in ConnectivityBinding, two. The edge case is that superType must return the same captured type that a() did; if it does not, lookups miss. I still need to check that each token class exposes superType. A test should resolve InfoPopupProvider from the container and confirm it gets the bound repository.